The home-first launch in FlowManageTest repeats, step for step, the consent-and-settings setup that AppOpenResumeTest already does in its own launch helper. The duplicate can drift from the original. The tests should share one launch routine so both suites start the app the same way.

Right now the home(...) helper in FlowManageTest does several things itself. It initialises ELITE_AppSharedPref with the test's app, stores isCheckPrivacy as true, sets App_Screen to "0" on AppHost.server, applies each key/value pair from settings, and calls AppHost.launch(). AppOpenResumeTest has a private launch(appScreen, settings) that does the same work with App_Screen as a parameter. I'll make that launch static and package-visible and have home delegate to it with "0". A static helper can't read an instance field, so it has to initialise the prefs from RuntimeEnvironment.getApplication() instead of a stored app. The app field and the Application import in AppOpenResumeTest then go away.

I'm choosing this over a new shared utility class because it keeps the change small. FlowManageTest no longer needs the ELITE_AppSharedPref import. It probably still uses app elsewhere, so I'll check before touching that field. The existing flow tests should keep passing unchanged, which shows the behaviour is the same.